The enum nested in BaseModel that identifies model kinds such as SHOP_TYPE and PUSH_CATEGORY has an unclear numbered name. It should have the plain name `BaseModel.Type`. Every model and JSON adapter that uses it needs to refer to it consistently so the project still builds and parses as before.

ShopTypeJsonAdapter builds its enum adapter with moshi.adapter for BaseModel.Type2 under the "type" field name. It holds the parsed value in valBaseModelType, typed as nullable BaseModel.Type2. Once the nested enum in BaseModel is renamed to Type, both references stop compiling. The fix is to point the adapter request and the local variable at BaseModel.Type and change nothing else. The boolean adapter, the constructorRef cache and the isChecked handling stay as they are.

Other code needs the same edit. The ShopType and CategoryProductivityModel constructors pass BaseModel.Type.SHOP_TYPE and PUSH_CATEGORY. CategoryProductivityModelJsonAdapter has its own typeAdapter and local type variable. Other users of Type2 probably exist and still need a search. Moshi keys enums by constant name, not by class name, so the JSON should not change. A test should round-trip a ShopType and a CategoryProductivityModel and check that "type" decodes to the right constant.